The table data access code leaks JDBC statements. Each method that prepares a statement for an update, a table drop or a select leaves it open once it finishes, and it stays open if setting a parameter or executing fails. Over a long session, or after repeated errors, open cursors and statements pile up on the database connection until the server refuses new ones. Every statement these methods prepare should be released when the operation ends, whether it succeeds or throws. The SQL issued, the results returned and the exceptions passed to callers should all stay as they are.

Each method in TableDAO prepares a statement on the shared connection, uses it and returns, and none of them closes it. The update method builds a "where" clause, binds every value from the collection as a string in order, and calls executeUpdate. The drop method runs "drop table" on getTableName(). The lookup by dp_id fills a Hashtable from the first row. The full listing builds an array per row, with dp_id first and then each field. In all four, the PreparedStatement is simply abandoned. If setString, executeQuery or executeUpdate throws, the exception escapes and the statement stays open too. The ResultSets in the two selects are never closed either.

I wrap the work that follows prepareStatement in try/finally and release the statement in the finally block through DbConnManager.getInstance().close(ps). Routing every close through that one helper keeps the cleanup the same everywhere. I expect the helper tolerates a null statement and swallows close errors, but that still needs a look. If it can throw, it could hide the original exception. Closing the statement also closes its ResultSet under the JDBC contract, so I don't add a separate close for rs. I leave a short comment saying so, so nobody adds one later or thinks it was forgotten.

I put the try after prepareStatement rather than before it because if prepare fails there is nothing to close. In the update and drop methods, ps is a variable declared earlier in the method, so it has to be assigned before the try anyway. I considered try-with-resources, but it would change the variable's scope and the style of this older code, which uses raw Iterator and Hashtable. An explicit finally block fits the rest of the codebase better. Any logging or result building that comes after the try stays outside it. In the listing method, the copy from the list into the String[][] results already happens after the loop, so only the code from executeQuery through the loop moves inside the try.

The subclass that builds the metadata table, and the class that creates tables and inserts empty records, have the same leak around their own executeUpdate calls. They get the same finally-and-close treatment. In insertEmptyRecords, which prepares a statement once per pattern inside a loop, each iteration closes its own statement before the next one is prepared. Callers don't change, because the methods still declare and throw the same SQLException.

A test should run each method against a connection whose statements record close calls. It should check that close happens once on success and also when setString or execute throws, and that the original exception still reaches the caller. The select tests should also confirm that the returned map and array contents are unchanged, including empty strings for null columns.